When the app switches from one camera to another through the P2P device manager, the previous device's session is left open. Its record receive threads keep running, and the receive loops spin forever on connection errors instead of ending. Push listeners can also be added or removed while they are being notified, which risks concurrent modification. The send executor has a fixed thread cap that long-running receive tasks can exhaust. Switching devices and disconnecting should leave no stale sessions or threads behind, and listener bookkeeping should tolerate concurrent changes.

Right now `connectDev` stores the new UID in `mDevUID`. It only calls `PPCS_Connect` when `m_handleSession < 0`. If a session is already open for a different device, the old handle is simply kept, so the manager keeps talking to the wrong camera. I'll make `connectDev` check whether a session is open (`m_handleSession >= 0`) and whether the requested UID differs from `mDevUID`. When both hold, it calls `disConnectDev(0)` before assigning the new UID, which lets the existing connect path open a fresh handle. Reconnecting to the same UID leaves the existing handle in place, as it does today.

`disConnectDev` already closes talk, audio and video. It never stops `mVideoRecordRecvThread` or `mAudioRecordRecvThread`, so those threads survive a disconnect and keep reading from a dead handle. I'll stop each one if it is non-null and null the field afterwards, so a later playback starts clean.

The two receive loops only act when a read succeeds and otherwise keep looping. That means an invalid or closed session makes them spin forever. I'll break out on any negative `nRet` other than -3. The existing code treats -3 as the timeout case, so the loop keeps waiting on it. Breaking only on real errors, rather than on every negative value, keeps idle streams alive.

The push listener list is a plain `ArrayList` that is iterated while other threads add or remove listeners. `CopyOnWriteArrayList` fits this access pattern, which has few writes and frequent iteration, without adding locking around every notify. `mSendService` is a fixed pool of 4. If long-lived tasks pile up, later sends queue behind them, so a cached pool avoids starving. I should still check that nothing relies on the pool being bounded.

Tests should cover these points:
- Connecting to UID A and then UID B closes A's handle and opens a new one.
- Reconnecting to A does not reconnect.
- After disconnect, both record threads are null.
- A receive loop exits when the read returns a non-timeout error.
- A receive loop keeps running across -3.
- Registering a listener during a notification does not throw.